The list click handler in the address search screen casts the adapter's item to PoiInfo and casts the pull-to-refresh list's inner view to ListView, even though both lookups already return those types. These redundant casts clutter the code and hide whether typing is checked. Remove them without changing which item a tap selects.

Right now onItemClick takes the tapped position, subtracts the header count from the refreshable view, and casts the result of mListAdapter.getItem to PoiInfo. It also wraps mListView.getRefreshableView() in a ListView cast before calling getHeaderViewsCount. The casts are probably left over from a time when the adapter and the pull-to-refresh view were raw or loosely typed. If the adapter is now generic over PoiInfo and the refreshable view is typed as ListView, both casts do nothing and only add noise. Sibling screens that use the same pattern, such as the parking lists and the car pickers, need the same cleanup, along with the typed getLogicByInterfaceClass calls.

I am keeping the index arithmetic exactly as it is. With one header, tapping position 1 still maps to item 0. Before this compiles I need to confirm that this adapter's getItem really returns PoiInfo and that the list's refreshable type is ListView. If either is still raw, dropping the cast breaks the build, and that would have to be fixed at the type itself rather than by keeping the cast. A test should check that tapping the first data row below a header returns the first PoiInfo, copied into a BaiduPoiInfo, in the "poiInfo" result.